The chip binding class is hard to read and maintain because its data-binding overrides and helper calls use one- or two-letter names like E(), G(), L(), Y(), u(), J(), Q(), W() and k(). Its header comment and inline comments also point at G() to explain the dirty bits and the listener ordering. Anyone debugging a chip that doesn't refresh, or a click listener that isn't attached, has to guess what each method does. The class should use the standard data-binding names throughout, so it reads like the other binding implementations and its comments make sense, with no change in behaviour.

Right now ChipBindingImpl overrides E(), G(), L(int, Object, int), Y(int, Object) and u(), and calls J(...), Q(), W(root) and k(...). From their bodies the meaning is clear. E() reports whether mDirtyFlags is non-zero. G() sets mDirtyFlags to 2 and requests a rebind. L() returns false because there are no observed fields. Y() routes BindingIds.viewModel to setViewState. u() does the actual binding work. These match the ViewDataBinding contract: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, plus mapBindings, requestRebind, setRootTag and notifyPropertyChanged. The other binding impls I'm touching follow the same pattern, with the same short names standing for the same contract methods, so I'm renaming consistently across them rather than fixing one class on its own.

This only works if the base class exposes these names. An override with a readable name that the base class doesn't declare would stop being an override, and the @Override annotations would then fail to compile. So the ViewDataBinding side, and the component type that sibling files switch from e_2 to DataBindingComponent, probably have to be renamed in the same sweep. Other callers of the short names elsewhere in the project still need a look. Wrapping or aliasing the short names instead would leave two vocabularies in place, and the comments would still be confusing.

Behaviour must not move. The private constructor still has to create mCallback4 before calling invalidateAll(), because the full pass on bit 2 is the only place the click listener gets attached. Reordering those lines would leave the chip without a listener. mapBindings keeps the single slot at index 0. setViewState still ORs in bit 1, notifies viewModel, and calls super.requestRebind(). I'll update the header comment and the constructor comment to say invalidateAll(). A useful test inflates the binding and checks that hasPendingBindings() is true right after construction. Once pending bindings run, the chip should have a non-null click listener, and setVariable with an unknown id should return false.